The daemon window currently drives deletion synchronisation through a single deletion job. Deletion records have to move both ways: local deletions go up to the server, and deletions made elsewhere come down and are applied on the client. Today the client does not reliably do both. We want each deletion cycle to upload pending local deletions and also download and apply server-side deletions. Both should run on the existing deletion schedule, and both should report into the panel's deletion status area. Without this, records deleted on one side can stay alive on the other.

DeamonPanel holds one m_deletionTask of type DeletionTask. It builds that task in two places: the initial connection path and a second rebuild path, where it sits next to the download, upload and big-data tasks. Both places call setPanel(this) on it. When the timers start, each task first gets setConfigInfo(panel.m_config). The comment there explains why: a delay of 0 runs the task at once. The deletion task is then scheduled on m_deletionTimer at l_deletionSlot. So the deletion schedule has exactly one job. The upload and download halves of deletion work now live in separate task classes, DeletionUploadTask and DeletionDownLoadTask, and the panel has to run both.

I keep the existing m_deletionTask field for the upload side and change its type to DeletionUploadTask. That leaves the other references to it in the panel valid, though I still need to check them. I add m_deletionDownloadTask for the download side. I schedule it on the same m_deletionTimer with the same l_deletionSlot. A new Timer is the other option, but it would need its own creation and cancel handling. A java.util.Timer runs its tasks one at a time on a single thread, so sharing it means the two deletion passes never overlap. Since they touch the same records, that is what I want. It also means whatever already cancels or rebuilds m_deletionTimer covers both tasks; that is probably true, but I still need to verify it.

The ordering of configuration matters more now. Both tasks call m_handler.setConnectionInfo with the host IP and port from getConfigInfo() at the start of processTask. If setConfigInfo arrived after scheduling, the first immediate run would find no configuration. So the new task gets its config in the same block as the others, before any scheduleAtFixedRate call. A TimerTask instance cannot be scheduled twice. Because of that, both construction sites must create a fresh download-deletion task alongside the upload one. Missing either site would cause an IllegalStateException on the second start, or a null task.

The task classes now report through updateDeletionStatus and updateDeletion instead of separate upload and download variants. I need to make sure the panel offers those methods with boolean and String-plus-boolean signatures. Any now-unused per-direction methods can be cleaned up. Status messages from the two tasks will share one status line, which is acceptable because they run one after the other.

A test should pin down several things. After connecting, both deletion tasks carry the configuration before their first run. Both run on every deletion interval. The rebuild path produces new instances of both and schedules them without errors. An Exception thrown inside the try block of one task's processTask is caught and logged there, so the next interval still runs both.